The pager adapter inside the almanac (HuangLi) banner view overrides `finishUpdate` and `isViewFromObject` with meaningless parameter names like `arg0` and `arg1`. That makes the code hard to read against the `PagerAdapter` contract. Give the parameters descriptive names without changing behaviour.

Inside the banner view's adapter, `finishUpdate` receives a `ViewGroup` named `arg0`. It forwards that argument to `super.finishUpdate` inside a try block, and the catch prints a message when the superclass throws a `NullPointerException`. `isViewFromObject` takes `arg0` and `arg1` and compares them by reference. The names say nothing about their roles. I want them to read as `container`, `view` and `object`, matching what the `PagerAdapter` API passes in. That way anyone comparing the overrides with the framework docs sees the mapping right away.

This is purely a rename. Parameter names are not part of the method signature, so overriding and callers are unaffected. The reference equality in `isViewFromObject` and the exception handling in `finishUpdate` stay exactly as they are. Other overrides in the adapter may use the same generic names and are probably worth the same treatment; I'll check them. No new test is needed beyond confirming the banner still builds and pages as before.